The survey model class is called Survey2. The name says nothing about what the model is. It also sits confusingly next to Survey3, which the list adapter already pages over. Rename the model to say that it is the paged survey, so that anyone reading adapters, fragments, callbacks and lesson lookups can tell the survey types apart. Behaviour must not change.

Survey2 is used widely as a survey model. SurveyListAdapter takes it as the type parameter of PagedCollectionAdapter and casts visible items to it in onBindViewHolder. The pager and question fragments hold it as a field. The load callbacks build it from parsed JSON and compare it with equals. Lesson.findSurvey and ContentList.findLayout return it. The helpers SurveyStatusUpdater, TitleMapper and NonEmptyStringFilter keep it as their owner. The trailing "2" is the only thing that separates it from Survey3, and that tells a reader nothing.

I am doing a plain rename to PagedSurvey rather than merging it into Survey3. A merge would change behaviour, and the two types probably still differ. The model class itself has to be renamed too, and any other file that imports it needs a look. Constructor parameters named survey2 can keep their names for now. No logic changes, so a compile plus the existing survey list and pager tests are enough. Those tests should confirm that a refetched survey that is unchanged still compares equal and does not rebuild the pager.